Digi EL version checks are written twice, in the environment configuration wizard page and in the qmake environment modifier, and they parse odd version strings differently. Both should follow one rule, so that the 5.7 toolchain choice and the QMAKESPEC decision read versions the same way.

Today EnvConfigPage uses its own isVersion57OrGreater. It trims the major part and parses it with Integer.parseInt. It strips the minor part from its first non-digit and parses what is left. Any NumberFormatException makes it return false. DELEnvironmentModifier has isAboveFiveTwo, which reads each part up to its first non-digit and treats a missing or non-numeric part as 0. So a string like "5.x" makes the first method return false, while the second reads it as 5.0. I am moving the second approach into LxnetesPlugin as a public static isVersionAtLeast(version, major, minor). Both call sites then use it, and both private helpers go away. The check "above 5.2" becomes "at least 5.3", which is the same thing for integer minors.

One edge case is that the new helper does not trim. A leading space in the major part would read as 0, where the wizard's old code trimmed it. I still need to check that getDELVersion and the version the page receives come already trimmed. Tests should pin down "5.7", "5.7.1", "5.10", "6.0", "5.6", "4.9", a bare "5", a suffixed minor such as "7rc" reading as 7, and a non-numeric part reading as 0.